SongDetailViewModel still gets its PersonalRepository from the old ServiceLocator. It also imports IoScheduler and MainScheduler from their old packages. The rest of the app is moving provider lookups onto Hilt, so this class should get PersonalProvider through Hilt like its neighbours do. It should also use the current scheduler packages, so it keeps compiling and stays consistent.

Today SongDetailViewModel builds its personalRepository field by calling ServiceLocator.get(App.getInstance(), PersonalProvider::class.java) and then getPersonal(). It imports IoScheduler from ad and MainScheduler from sc. Other callers of PersonalProvider and AvatarProvider, such as SingScoreViewModel, PublishTask, PersonalLevelUpDialog and PlaybackViewModel, are switching to EntryPointAccessors.fromApplication. The scheduler imports elsewhere are also moving to schedulers.IoScheduler and mainthread.MainScheduler. If this file stays behind, it will break once the old locator and packages go.

Constructor injection is not an option here. The view model takes only SingRepository, and it is probably created by a factory rather than by Hilt. So I keep the field initializer and swap the lookup for EntryPointAccessors.fromApplication with the same App.getInstance() and PersonalProvider class. That keeps the call a one-line swap, and getPersonal() stays as it is. PersonalProvider has to be an @EntryPoint installed in SingletonComponent for this to resolve, which still needs a check. A test should show that the view model can be built under a Hilt app and that its repository-backed state still works.